The long-distance (longline) city list fails silently today. If the server refuses the request or the network call throws, nothing reaches the screen, and users get a stale or empty list with no clue why. Both kinds of failure should show an error message to the user.

At present the presenter subscribes to the city-list call with two consumers. The success consumer only calls showLonglineCityListSuccess when isSuccess() holds and data is non-null. A non-success ApiResult falls through without any action, and the Throwable consumer is empty. So a server refusal and a transport failure look identical to the user: nothing happens. I want both to go through the view's showError. For a refusal, the server's result.msg is the natural text. For a thrown failure, I'll route the throwable through ExceptionUtil.getMessage so it turns into readable text and raw exception strings don't reach the UI. That is better than calling throwable.getMessage() directly, which may be null or technical.

The case of success with null data stays as it is, silently ignored, as the existing comment says. I'll update that comment to describe the new behaviour. showError needs to exist on the contract's view and be implemented by the activity or fragment. That probably needs a look. A test should check that a failed ApiResult calls showError with its msg, that an emitted error calls showError with the mapped message, and that success with data still updates the list.